The share fragment reaches its view ids through an `AppIds.ViewIds` holder. It takes `BackPressListener` and `ResultCallback` from an `applyItems` package. Neither of these is where the project actually keeps these things. The ids are the generated resource ids in `R.id`. The back-press listener belongs to the app's base package, and the result callback belongs to its manager package.

Other fragments have the same problem. Point the share fragment at the real ids and interfaces so it builds against the project as it is, without changing anything the screen does.

Right now every view lookup in the share fragment but one goes through `AppIds.ViewIds`. That covers the click wiring, the loading overlay, the connection-error state, the friend-code display, the invite lists and the loading toggles. Two of its interfaces, `BackPressListener` and `ResultCallback`, are imported from `applyItems`. The ids the layout inflates are really the generated `R.id` constants. The fragment already imports `R` and uses `R.id.content` directly in one place. So the indirection is probably a holder that no longer lines up with the project. The interfaces have a real home too: `BackPressListener` in `br.com.evdelin.service` and `ResultCallback` in `br.com.evdelin.service.manager`. The base activity in `br.com.evdelin.service` imports `ResultCallback` from that manager package, which confirms it.

I considered spelling out `R.id.btnCopiar` and the rest at every call site. That works, but it lengthens a lot of already long `findViewById` lines and touches more text than necessary. Instead I'll import the nested `R.id` class under the alias `ViewIds`. Then every call site only drops the `AppIds.` prefix, and the code reads the same as before. The detail and apply-success fragments get the same alias, so the convention stays uniform. The one existing `R.id.content` reference can stay as it is, because the alias and `R.id` point at the same class. Keeping `AppIds` around as a forwarding object would only preserve a second source of truth, so that option is out.

This should be behaviour-neutral, and I want to keep it that way. `onResume` still disables `btnCopiar`, and `showFriendCode` still re-enables it after writing the code. `showConnectionError` still calls `setLoadingState(true)` before dimming both buttons, because `setLoadingState(true)` re-enables them. `finishIfLoaded` still compares `share_progress_bar` against `View.GONE`. The two `fillFriendCodes` calls still cover ranges 0 to 5 and 5 to 10. None of that logic moves. Only the way each id is named changes.

The edge cases are mostly about resolution. Every name now resolved under `ViewIds` has to exist as an id in the inflated layout. That includes `btnChangeSituacaBonus`, `txv_share_faca_assim_passo2_code`, `content_share_convite`, `progressBar1` through `progressBar3`, `ly_convite1` and `ly_convite2`. Any that doesn't exist will fail to compile instead of failing at runtime, which is an improvement. I also have to make sure no local symbol named `ViewIds` shadows the alias. The `clearViewCache.TermsType` import looks like it has the same kind of problem, but I'm leaving it alone here, and it still needs a look. The class keeps implementing `ResultCallback<Any>`, so the generic signature of the interface in the manager package has to match the overrides already in this fragment.

The same cleanup has to be done elsewhere. The notify detail fragment uses `getCachedView` with `AppIds.ViewIds` and imports `UnauthorizedException` from an `errors` package. That exception's real home is `br.com.evdelin.service.rest`. The apply-friend-code success fragment needs the same id alias. Other fragments probably need the identical substitution as well, and a project-wide search for `AppIds` and `applyItems` should come back empty when I'm done.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. First, the share button and the copy button are wired. Second, the copy button is disabled after a resume and enabled once `showFriendCode` runs, and `tvCodigoAmigo` then carries the given code. Third, `showConnectionError` leaves both share buttons dimmed and hides `content_share_convite`. Fourth, `showContentLoading` and `hideContentLoading` toggle `share_progress_bar` and `scrollView` in opposite directions.